Saving a Message that lacks a required value, such as a null id, text or type, should not go through. Today a null id still gets a row with a null primary key. copyToRealm, copyToRealmOrUpdate and insertOrUpdate should refuse such a Message with IllegalArgumentException.

In the Message proxy, e3_2, a null id skips the nativeFindFirstString lookup. The code then goes on and creates a row whose primary key is null, and its comment says so outright. Text and type are probably not checked before writing either. As a result the store can hold rows that break the model's required fields. I want each save path to refuse the object with IllegalArgumentException instead. I could make the lookup tolerate null, but that would still keep a keyless row. So I keep the null skip as it is, make sure the row it would create is refused, and rewrite the comment to say so.

The list form of insertOrUpdate matters as an edge case. There a valid message comes before the one without an id, and the call as a whole still has to throw. The copyToRealm test in this file should check that a Message built with null text throws. Sibling tests cover a null type and a null id through insertOrUpdate, and a null id through copyToRealmOrUpdate.